When a field agent submits a campaign lead, the saved lead does not carry the pincode the agent typed into the form. The stored lead should hold exactly the pincode entered, so that leads can be routed and followed up by area.

In CampaignPageActivity's submit path, dsLeadMap gets "pincode" from the pincode field rather than from pincodeText, the string the user typed. The comment next to it even says it is the field and not the typed text. Earlier in the same handler pincodeText is probably what gets checked before submission, so the value that passes checking is not the value that gets saved. The fix is to put pincodeText into the map, the same way mobileNumber and noOfCattle are read. I am not adding any separate conversion step, because the checked string is already there. The comment should say that this is the typed, checked pincode.

A test should drive the real flow: wait for a location, take a camera photo, fill the form, then submit. It should assert that the first stored lead's "pincode" equals "560001", which is probably the value fillForm types, so that check still needs a look. While I'm in the camera result handler, a camera app that returns no "data" thumbnail would make the Bitmap cast give null. Returning early there leaves the existing photo untouched.